In the splash screen's no-connection branch, the intent that opens InternetActivity is named `notLoggedInIntent`. That name describes a login state when the branch is really about missing network access. This misleads anyone reading the startup routing. The variable's name should say what it launches, and behavior should stay the same.

The splash flow first asks NetworkHelper.hasNetworkAccess whether there is a connection. If there is none, it builds an intent for InternetActivity, sets FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The comment above this says the network check comes before the saved-user check, so a registered user without a connection also lands on InternetActivity. The local variable is still called notLoggedInIntent, which suggests a login branch. That is wrong here and could be confused with the logged-out path that the else branch probably handles.

I'm only renaming the local to internetIntent so it matches its target activity. The class, the flag and the finish() call stay as they are. Because the variable is scoped to this block, nothing else in the file or project needs to change. No new test is needed, since behavior is unchanged. Any existing check that no connection routes to InternetActivity still holds.